Push registration reports its outcome through a status value that other screens, such as reminder settings, read. Today it is written using state names that do not match the shared four-state request status the rest of the app uses, so the two sides do not line up. A check for a successful registration, for example, cannot match what is actually stored. Every outcome needs to land on one of the shared states, or on a failure that carries its reason, so that consumers see consistent values and the reminder screen can tell when registration succeeded.

PushRegistrar keeps its status in the MutableStateFlow resultSink and exposes it read-only as resultSinkWrapper. The flow starts at RequestState.UNAVAILABLE. Whenever the registrar decides an outcome it writes one of UNAVAILABLE, DISABLED, IDLE or REGISTERED. There is one exception: after a network attempt it writes either REGISTERED or a FailedResult carrying the message "推送通道不可用，请检查网络后重试", and it does that through sink.j(null, result). The purpose of that j method is unclear, and every other path uses setValue.

The shared RequestState, as the registration-result type describes it, has four states: idle, loading, success and error. ReminderSettingsScreen only shows its server warning when serviceStatus equals RegistrationResult.success. So the registrar's vocabulary has to become that one. I will map each old state onto a shared constant. IDLE becomes idle and REGISTERED becomes success, which are direct. UNAVAILABLE, meaning no context or no Umeng app key, becomes error. DISABLED, meaning credentials are missing or no ApiClient could be obtained, becomes loading.

I am keeping the conditions themselves exactly as they are; only the values written change. I could introduce a separate push-specific enum instead, but that would leave consumers comparing against two types. The shared states plus FailedResult for the reasoned failure is the smaller move. The ternary that picks between success and a new FailedResult is typed as RegistrationResult, so both RequestState and FailedResult probably have to extend that abstract class. That still needs a look in those files. I am also replacing sink.j(null, result) with sink.setValue(result), so the write is a plain assignment like everywhere else.

The edge cases are about ordering, and it does not change. When the trimmed token is empty, idle is written and the method returns before attemptedAt is saved, so the next call is not throttled. Without credentials the result is set before any throttle check or network call. Only ApiException is caught on the network path; it records registered=false and leaves deliveryAvailable as stored. I am not touching that catch, and other exceptions still propagate. After unregister, the state is error when there is no context. With a context it becomes loading if the app key exists and error otherwise. The refresh-style path checks the app key first (error), then push availability (loading). After that it writes success or idle depending on the stored registered flag. The comments around these branches still name DISABLED, UNAVAILABLE and IDLE, so I should reword them to the new names or note the mapping, or readers will be confused.

Beyond this file, ReminderSettingsScreen's comparison needs to read the value directly and compare it to RequestState.success, rather than casting and comparing to a constant on the result type. I should search for any other reader of resultSinkWrapper that switches on the old names. The shared RequestState and RegistrationResult definitions need to be in place before this compiles.

A test should drive each path and assert the exact value in resultSinkWrapper. The initial value should be error. No credentials, or a missing ApiClient, should give loading. An empty token should give idle, with no attemptedAt saved, so an immediate second call proceeds. A successful registration should give success, and a failed one a FailedResult with that message. Unregister should give loading when there is a context with an app key, and error otherwise. Another test should check that the reminder settings warning appears only in the success state.